The scheduling screen for adding a message is hard to read and maintain. Its fields, locals and callback parameters have names that say nothing or are misspelled: arg0–arg3 in the date and time listeners, str and str2 in the contact-picker result handling, a misspelled name for the list of picked recipients, w1, a capitalised SaveButton, and so on. Sibling classes are getting the same clean-up. I'd like the names in this activity to describe what the values are, with no change in behaviour. Picking contacts, setting dates and times, and saving must work exactly as they do now.

The activity gathers a recipient, a message, a start date, an optional end date, a time and a recurrence choice from the spinner, then passes them to mySQLiteAdapter.addMessage. Most of its logic is readable. The names are what get in the way. The date listeners take (arg0, arg1, arg2, arg3) and build text from arg1, arg2 + 1 and arg3. That is year, zero-based month and day, but only if you already know the Android signature. The time listener does the same with hour and minute. In onActivityResult, str is the delimiter passed to lastIndexOf to cut the number out of a picked entry, and str2 is what contains checks to tell a contact-name pick from a JID-style entry. The field holding several picked recipients is spelled sliectedList.

This is purely a naming problem. I'm renaming to intent-revealing names and leaving every expression's value alone. The listener parameters become view, year, month, dayOfMonth, hourOfDay and minute, matching the framework's own names. The month + 1 stays exactly where it is. str becomes numberEnd and str2 becomes nameMarker, which describe their roles. The field becomes selectedList everywhere it is read or written: the assignment from pickedList, the loop, and the null check in save that chooses between the single-number and list overloads of addMessage. The local str in onCreate becomes layoutName. w1 becomes contactsTask in both places it starts WAContacts. SaveButton becomes saveButton. The onClick, onItemSelected and onNothingSelected parameters take the usual view, parent, position and id names.

There is one small simplification. number.toString().contains(...) becomes number.contains(...). number receives the result of getStringExtra, so calling toString on it probably returns the same string. A null extra already throws at that point today, and it still will. I'm not touching the string literals passed to intern, GB.getID or Log.e. They stay exactly as written.

I'm keeping the scope narrow on purpose. It would be tempting to give selectedList a generic type, or to pull selectedList.get(i).toString() into a local inside the loop. The loop already declares a local named number that shadows the field. Those are real improvements, but they touch types and control flow, and this pass should stay a mechanical rename that is easy to review. The shadowing local keeps its name so the field it hides still behaves the same. openTimePicker, openDatePicker and openEndDatePicker only change their parameter name from w to view. Their method names stay, because layout XML or other callers may reference them by name. It's worth a quick check that nothing else refers to the old field name through reflection or a subclass, though as a private field that seems unlikely.

The same kind of renaming is happening in the list screen and the broadcast receiver, so the project ends up with consistent vocabulary. In those classes, recipients and jid replace opaque names like label, x and buty. Nothing outside this activity needs to change for the renames here to compile. Every renamed symbol is private, local or a parameter.

Since behaviour must not move, verification is mostly that it compiles plus a behavioural spot check. Picking a single contact should still fill the contact field with the resolved name. Picking several should still build the combined display string and save through the list overload of addMessage. Saving with no multi-pick should still go through the single-number overload. The date field should still show year, then month plus one, then day, and the time field hour then minute, formatted as before. If there is any test around the date text, it should pin that month offset, since that is the one piece of arithmetic the renames sit next to.